The home brand list adapter calls the image loader through unclear names such as c.b.a.i_2 and its method g. That makes the view-recycling cleanup hard to read and tie to the image library. It should use the library's published Glide API names, with the same cleanup behaviour.

Today, when a holder's view is a NewBrandGroupViewHold and getProductTwo() is non-null, the adapter calls i_2.g on the product images of productTwo, productOne and productThree. I read this as releasing each ImageView's pending image load so a recycled row does not show a stale picture. Glide.clear(View) is the matching call. I will swap the import to com.bumptech.glide.Glide and replace each g call with Glide.clear, without changing the condition or the order of the calls.

Only productTwo is null-checked, and the other two products are still dereferenced unguarded. That deserves a separate look rather than being folded in here. HomeBrandAdapter2 has the same block and needs the same rename, and other users of i_2 across the project need it too. A test should check that recycling a group holder with productTwo present clears all three images, and that it clears none when productTwo is null.